The H5 share test in WebTest sets up its signed-in user by hand. It calls a local signIn helper, then fetches the user profile through UserManager with an inline HttpCallBack and polls until the callback fires. This duplicates setup the academy tests already do in a shared way. It is verbose and may not match how the app really signs in. I want this test to sign in the same way the app does, through the shared academy test setup, so the profile with its WeChat unionId is loaded.

Right now h5Share_fromThePage_showsTheShareSheet gets a userId from the local signIn() and puts "union-7" as the unionId on the backend's stored user record. It then calls UserManager.fetchUserInfo with an anonymous HttpCallBack that sets a boolean flag, and waits on waitUntil for up to 5000 ms. That hand-rolled wait only imitates what the me tab does. The shared AcademyTestSupport.signIn(backend, phone, name) probably runs the real sign-in path and leaves the profile loaded. Using it keeps this test in line with the academy tests and removes the callback plumbing.

The order matters. The unionId has to be on the backend record before the profile is loaded, or the loaded profile won't carry it. So I first create the account with TestAccounts.registered("13800000002", "李医生") to get a userId and patch its unionId. Then I call AcademyTestSupport.signIn with the same phone and name. I still need to confirm that signIn reuses the existing registered account and does not create a second user, and that it waits for the profile to load before returning. With the callback gone, the HttpCallBack, UserManager and ServiceError imports can go. The local signIn() may still be used by other tests in the class, so it stays. The test should still check that the share sheet appears from the page.